When the download in progress is swapped out for a replacement, for example a retry of the same file, the replacement is put at the back of the queue behind every waiting download. It should take the current head's place, stay first, and keep downloading.

S3RequestQueue treats its head as the request currently downloading. Right now replaceFirstRequest polls the head and then offers the new delegate, and since m_downloadQueue is an ArrayDeque, offer appends it at the tail. With only one request queued that makes no difference. When others are waiting, though, the replacement drops behind them, and whatever was second silently becomes the "current" request even though it has not been started. The old comment even admits this. I want the replacement to go exactly where the old head was.

ArrayDeque already supports insertion at the front, so I only need to declare the field as Deque instead of Queue and use offerFirst after the poll. Rebuilding the queue by hand would be more work for nothing. If the queue is empty, poll returns null and offerFirst just makes the delegate the head. A test should add two delegates, replace the first, and check that the replacement is now the head and the old second entry is still second.